The unit classes' toBase and fromBase overrides name the same three parameters differently from class to class, and some names mislead. Examples are pi, f and p here, and precision or minimumPrecision used for what is really a multiplier. Readers cannot tell what each argument means. Every override should use the same clear, accurate names, value, multiplier and precision, with no change in behaviour.

In SecondAstronomy, toBase and fromBase take (f, pi, p). The result is f multiplied or divided by pi times 200/180/240, with p used as the precision of the "180.0" divisor. Calling the second argument pi is misleading. It is the generic multiplier the caller passes, the same role that Foot calls precision, MileIR calls minimumPrecision and Octant calls nDP. I rename the parameters to value, multiplier and precision so this class matches the others in the same sweep. The other route would be to rewrite the arithmetic, for example by folding the constants, but that risks changing rounding. A pure rename keeps every Apfloat call and precision argument exactly as it is.

The bodies must change in step with the signatures, so each use of f, pi and p is renamed too. Sibling unit classes get the same treatment, and any unshown overrides or the abstract declaration probably need a look for consistency. A test should check that toBase followed by fromBase round-trips, and that results match the earlier output exactly.